The welcome/guide screen crashes when it is shown inside any activity other than the splash screen. Finishing the guide or the tutorial assumes the host is always the splash activity and fails otherwise. The screen should be reusable from other hosts. When it is not hosted by the splash screen, finishing the guide or tutorial should simply close the hosting screen, with no crash.

WelcomeFragment ends its flows in three places. One is the guide click handler, which reports the FuncationGuide_Click event and then calls onGuideFinished. The other two are Runnables posted to the handler with a 500 ms delay, which call onTutorialFinished. Each one casts requireActivity() to SplashActivity without checking. Any other host activity therefore throws a ClassCastException at the moment the user finishes the flow. I don't want to change how the splash flow behaves, so in each place I'll test with instanceof. If the host is SplashActivity, I call its callback as before. Otherwise I call finish() on the host, which is the natural "done" for a screen opened on its own. I'm keeping this local instead of adding a callback interface, because the other hosts only need the fragment to close.

The delayed Runnables still call requireActivity(), which throws if the fragment has been detached before the 500 ms pass. That risk is unchanged by this fix. A test should host the fragment in a plain activity, run both the guide and tutorial endings, and check that the activity finishes. It should also check that the splash callbacks still fire under SplashActivity.